Several fields on the shared item configuration have names that say something other than what they hold. `selectedIndex` holds the background colour, `strokeColor` holds the scratch-mode background, `outlineWidth` holds the brush width plus the border, and `symmetric` turns on colourful mode. Anyone reading the dialogs, the save tasks or the tests has to translate each name, and the code now carries comments explaining which field means what. The fields should be renamed so each name states its meaning, in the app code and in its tests. Behaviour stays exactly as it is.

Today the activity, the action listener, the scratch-paper controller and the tests all read and write the config object through four misleading names. `updateControls` colours the background button with `strokeColor` in scratch mode and `selectedIndex` otherwise. The scratch-paper controller erases the final layer with one of those two. The PDF task call needs a comment saying that `selectedIndex` is passed as the background and `strokeColor` as the scratch background. `outlineWidth` is used as the total width in the scratch-mode border-ratio arithmetic. `symmetric` decides whether the brush dialog opens in colourful mode. The problem is plain naming: the fields' names describe something other than the values they hold.

I'll rename them to `backgroundColor`, `scratchBackgroundColor`, `totalWidth` and `colorful`. These names match the vocabulary the surrounding code already uses. The bundle keys are "backgroundColor" and "colorfulMode", and the local variables in the save path are `backgroundColor` and `scratchBackgroundColor`. The scratch-mode code already calls the value `totalSize`. One alternative is to keep the fields and add accessor methods with good names. I reject it because it leaves two names for each value, and the tests assign the fields directly. Documenting the fields and leaving them alone is also weaker, because every call site would still read wrong.

This is a pure rename, so the main risk is a missed reference. I'll rely on the compiler and search each old name across the project, including tests and any code that persists or serialises the config. If the config is stored by field name, for example through reflection or a saved-state format, renaming could silently drop a user's saved settings. That needs a look before I settle on the change. The explanatory comment on the PDF call becomes redundant and can go. The comment in the mirror-click branch still says "while symmetry is on", even though the guard now reads `colorful`. I should check that wording so the comment doesn't point back at the old name.

The existing arithmetic must stay identical. The ratio `(totalSize - brushSize) / brushSize` is still taken before `width` changes, and `totalWidth` is then rebuilt from it. A brush width of 0 still produces Infinity or NaN, as the comment notes. A rename shouldn't fix that quietly. Scratch entry still sets a white brush, a black scratch background, and turns colourful and outline off.

Beyond the activity, listener and controller, the tests need updating: the options-dialog tests and the drawing-screen tests set and assert these fields. In those tests the setup resets `colorful`, `totalWidth` and `backgroundColor`. The border- and brush-dialog checks still expect 11, then 26 + 26 × 0.4, then 27 for the total width. The background test expects the picked colour in `backgroundColor`, and in scratch mode it expects `scratchBackgroundColor` to change while `backgroundColor` keeps the earlier pick. Other files that touch the config, such as any tasks taking these values, probably need the same edits.

For testing, the existing suite is the right pin. Every assertion should keep its number and only change the field it reads. The scratch-mode background case matters most, because it is the one place where the two background fields are easy to cross. It checks that the dialog is seeded with `scratchBackgroundColor` and that OK writes back to that field alone. The colourful palette test should still see `colorful` become true after the brush dialog.